Several screens import Coil (and some import EventBus) under meaningless aliases such as hozX7N and un3cmULF0T. This makes the image-loading code hard to read and search. Use the libraries' real names everywhere so the code reads plainly, with no change in behavior.

In MusicManagementActivity, updateArtwork builds its request through un3cmULF0T.Builder and enqueues it on hozX7N.imageLoader(this). Those names are import aliases for coil.request.ImageRequest and coil.Coil. It is unclear why they exist. Nothing clashes with the plain names, so the aliases do nothing except hide which library is being called. The fix is to import Coil and ImageRequest directly and use those names at the call sites.

The same aliases appear in other screens and in the ReloadListener class, along with vJ19xEet for Precision and the EventBus and Subscribe aliases. I'll rename them together so a search for "Coil.imageLoader" finds every caller. I'll leave the readable aliases such as ImageScale and ImageTarget alone because they already say what they are. No behavior changes. A successful compile is the real check. Each request should keep its data, placeholder, error and target settings exactly as before.